The type-1 (image) rows in the course intro adapter load their picture by building an image request by hand. The code pokes at the request's internal fields (`model`, `isModelSet`) and passes its options through a three-argument `into`. Other code in the project loads images through the Glide API directly. This row should load the same way: same source, caching, placeholder and long-image display on the parent layout. That keeps it consistent and stops it relying on the request wrapper's internals.

Right now the type-1 branch gets an `ImageRequest` from `ImageLoaderManager.INSTANCE.with(mContext).asBitmap()`. It then sets the public fields `model` and `isModelSet` directly to `entity.getContent()` and `true`. It applies `DiskCacheStrategy.RESOURCE` and the `img_lesson_plan_detail_banner_placeholder` placeholder. Finally it calls `into(new LongImageTarget(imgParentll), null, request.getRequestOptions())`. Writing flags by hand and threading options through a custom `into` is fragile. The fluent Glide builder already expresses all of this. The project's `GlideApp` is used elsewhere for the same kind of load, for example the sound icon in the device check fragment, loaded with `DiskCacheStrategy.RESOURCE`.

I'll replace the whole block with `GlideApp.with(mContext).asBitmap().load(entity.getContent())`, followed by the same disk cache strategy and placeholder, then `.into(new LongImageTarget(imgParentll))`. Two things I need to check rather than assume. First, `LongImageTarget` must accept a bitmap through Glide's one-argument `into`. Second, dropping the explicit `null` listener loses nothing. I'll keep the comment that the content field holds the image source for type-1 items, and fold the target note into it. The two old imports go, and `GlideApp` comes in. A test or manual check should confirm a type-1 row still shows the placeholder first, then the full long image inside `imgParentLl`, with resource caching as before.